Importing alert pretreatment rules from a file keeps each rule's id and name. Today the import does not check whether the name is already used in the account, or whether the id already belongs to a rule in another account. Either case should be rejected with a clear error.

In the import loop, each entry is copied with BeanUtils.copyProperties from alertPretreatmentVo into alertPretreatment, keeping the file's id, name, status and version. After that, only the account, creator, modifier and time fields are overwritten. Nothing checks whether the incoming name clashes with another rule in the account. Nothing checks whether the carried id already exists under a different account, so that saving it could touch another account's record. The create and update paths probably already rely on checkName, so I'll call it here with accountId, the name and the id. Passing the id probably lets the same rule be re-imported over itself without a false name conflict, though I still need to confirm how checkName treats the id.

For ownership, I load the stored rule by id through alertPretreatmentDAO.getAlertPretreatment. If it exists and its accountId differs from the caller's, I throw HttpException(400, 141015). A missing record is fine, since that is a fresh import. A record in the same account is a legitimate overwrite. Both checks must run before setAccountId overwrites the account field. Tests should cover three cases: a duplicate name in the same account is rejected, an id owned by another account is rejected with 141015, and re-importing the account's own rule still succeeds.